The accounts tests leave two user-visible behaviours unchecked. On the verification screen, once a code request fails with "用户已存在", nothing confirms that the "获取验证码" button is disabled, shows a "…秒后重新获取" countdown, and is re-enabled with its original label when the countdown ends. In the portrait flow, only picking an image from the gallery is exercised. Taking a photo with the camera, which also goes through a crop step, is never tested. Both paths should be covered so that regressions in the countdown or the camera/crop upload are caught.

The portrait test today logs in and opens the person tab. It taps `person_image`, confirms the popup is showing and taps `ly_pick_photo`. It then asserts that the started activity uses `ACTION_GET_CONTENT`, writes the bytes of `logo_share.png` to the file named by the intent's `MediaStore.EXTRA_OUTPUT` and feeds back `RESULT_OK`. Finally it waits for "上传成功", checks that `userimage` is `/uploads/portrait/1-1.jpg` and compares the bytes ImageLoader cached for that URL. The camera entry `ly_take_photo` never runs, and neither does the crop round trip that follows it.

I want one test that drives both sources against the same backend session rather than a second test. A loop over `ly_take_photo` and then `ly_pick_photo` reuses the login, the popup handling and the output-file write. Running them in sequence also checks something the separate form would not: the second upload gets the next server name. After both uploads the stored path should be `/uploads/portrait/1-2.jpg`, and the cached image at that URL should match the photo bytes. I rename the test to `takenAndPickedPortraitsAreUploadedAndShown` and `picked` to `photo`, since the bytes now serve both paths. The `ACTION_GET_CONTENT` assertion goes away because the first request in the loop is the camera intent. I still assume both intents carry an `EXTRA_OUTPUT` file Uri. That is worth confirming in the activity, because otherwise the write will throw.

For the camera path the activity probably checks external storage before starting the capture. Robolectric's default state would make it bail out, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` after login. That needs the `Environment` and `ShadowEnvironment` imports. After the capture result the activity should start a crop intent. I assert its action is `com.android.camera.action.CROP` and return `RESULT_OK` for it too. Only then do I wait for the upload toast.

One edge case is the toast check. `Backend.until` polls `ShadowToast.getTextOfLatestToast()`. If I don't call `ShadowToast.reset()` after the first iteration, the second wait would pass at once on the stale "上传成功" and the final assertions would race the second upload. Resetting at the end of each pass keeps each wait tied to its own upload.

The verification test has the same kind of gap. After typing `13800000002` and getting "用户已存在", I check that `getCodeView` is disabled and that its text ends with "秒后重新获取". Waiting out a real countdown would be slow. I set `verification.countdown = 1` so the next tick finishes, then `Backend.until(verification.getCodeView::isEnabled)` and assert the label is back to "获取验证码". This depends on `countdown` being a field the test can reach and on the tick reading it each time. I need to check that in the activity before relying on it.

The test should pin down a few things. The countdown label, disabled state and reset all happen after a failed request. The camera path goes through crop before uploading. Two successive uploads produce sequential portrait names, and the last one is the one shown. No production code needs to change for this, only the test and its imports.